The profile screen's view model is written against classes with unreadable short names. It extends a base class called `a`, holds its data in `q_2` holders, overrides a method called `a()`, reads the application context from a field named `c_5`, and checks the storage permission through `c.h.c.a.a`. Nobody can tell what these do without digging, and the sibling view models are being moved to the standard AndroidX lifecycle and core APIs. This one should follow suit. It should keep the same behaviour: publish profiles and bitmaps, clear them when the view model goes away, delete files, and read the current home and lock wallpapers only when storage permission allows.

Today `ProfileViewModel` extends `a`, a base class that takes the `Application` in its constructor. It holds `profiles` and `bitmaps` in `q_2` instances and overrides `a()` to push null into both through `l(null)`. `deleteFile` and `getCurrentWallpapers` both use `c_5` as their context. The lock-screen branch gates `getWallpaperFile(FLAG_LOCK)` on `c.h.c.a.a(c_5, READ_EXTERNAL_STORAGE) == PERMISSION_GRANTED`. None of these names say what they are. From how they are used, they line up with `AndroidViewModel`, `MutableLiveData`, the `onCleared` hook, the application context and `ContextCompat.checkSelfPermission`.

I'll make the same mapping the other view models in this pass use. The class will extend `AndroidViewModel`, both fields become `MutableLiveData`, and the clear hook becomes `protected void onCleared()`. Narrowing from public to protected matches the framework's declaration, so the override still compiles. I read `l(null)` as the post-value call and map it to `postValue(null)`, as `WallpaperViewModel` and `PreviewViewModel` do. That keeps the clear asynchronous rather than switching to `setValue`, which would change timing for observers. Every use of `c_5` becomes `getApplication()`, so I don't keep a separate context field alive. The permission check moves to `ContextCompat.checkSelfPermission` with the same comparison, so the fallback path when permission is missing stays the same.

`deleteFile` still returns early on a null path, logs the status, and only acts on success. The success call is now `notifyDeleted` on `FileDeleter` instead of `removeFile`, the same name the other view models use. `FileDeleter` itself probably needs that rename or addition too, and I still need to look at it. I also need to check that anything else calling `removeFile` is updated in the same pass. The `TAG` value and the wallpaper-reading logic for the N-and-up branch stay as they are. Only the context source and the permission helper change there.

A test should pin down the following. Constructing the view model with an `Application` yields empty `profiles` and `bitmaps`. Clearing the view model posts null to both. `deleteFile(null)` does nothing. `deleteFile` notifies only when the delete reports success. `getCurrentWallpapers` does not request the lock wallpaper file when `READ_EXTERNAL_STORAGE` is not granted.